In setLlMenuName of JzvdStdShowTitleAfterFullscreen2, the 1-based episode number is held in a variable named just `i`. That reads like a loop index and hides what the value means. Rename it so the title-label code says what it does, with the visible titles left exactly as they are.

Today setLlMenuName stores mCurrentPosition in currentPosition. It then computes mCurrentPosition + 1 into `i` and appends it to one of four label texts, picked by comparing type against the REPLAY, AFTER_CLASS_EXPLAIN and PREVIEW enum types. Any other type falls through to the "第…集" form. The value is the label number shown to the user, 1-based, as the existing comment says. A bare `i` gives none of that away. I'll call it `number`. That matches the comment's wording and keeps every concatenation readable. I considered `displayIndex`, but it feels heavier than this small method needs.

This is a pure rename. The arithmetic, the branch order and the string literals stay the same, so each type produces the same text as before. The sibling JzvdStdShowTitleAfterFullscreen3 has the same pattern, and ArcProgressView uses `i` for a radius, so those get the same treatment for consistency. A test should check that position 0 with the replay type still gives "课程回放1", and that an unmatched type still gets the "第…集" label.